The test logcatFilterPassesEntriesOnlyInDebugBuilds in LoggerChainTest does not set up the application context that the logging code expects. As a result, the filter's debug/release check cannot run reliably under Robolectric. The test should set up that context first so it really checks that entries pass only in debug builds.

The test takes the Robolectric application, builds a KeepingLogger with a ReleaseOnlyFilter, and sets FLAG_DEBUGGABLE on the applicationInfo. It then calls AppConfig.init(app). It never assigns AppContext.context. My guess is that ReleaseOnlyFilter, or something it calls, reads the global AppContext.context and not the instance passed to AppConfig. Without that assignment it would see an unset context and either fail or never see the debuggable flag. This still needs a look in the filter's code.

The smallest fix is to assign AppContext.context = app right after getting the application, before the logger is created. That way any lookup the logger makes during construction already sees it. I am leaving the production code as it is. Setting the global context in the test matches how the app presumably fills it in at startup. The test should then confirm that flipping FLAG_DEBUGGABLE really changes what passes through. Because the global stays set after this test, other tests that depend on it being unset may need checking.